The test helper that starts the ads host always deserializes the fixed IDS placement string. A test that needs a different or explicit id set has to repeat the whole startup sequence by hand. Tests should be able to start with chosen ids through the same helper.

Right now AdsHost.start(Config) does five things in order. It calls host(), replaces the configuration through UnityAdapter.replaceConfiguration, sets network ids on bxAds() from AdNetworkIds.DeSerializeAdPlacements(IDS) with index 0, and calls UnityAdapter.initializeAdNetworks. It then calls idle(). Because IDS is hard-coded, UnityAdapterTest copies the host, configuration, ids and initialization steps inline so it can pass Ads.IDS. That copy skips the idle() step and can drift away from the helper.

I'll add an overload that takes the id string and move the body into it. The existing one-argument start forwards IDS, so current callers behave exactly as before. An overload keeps that behaviour without touching those callers, which a changed signature would not. In UnityAdapterTest I'll replace the inline block with start(config, Ads.IDS). That test now also runs idle(), so the assertions after it need checking to make sure they still hold. The sent() call that follows still drains whatever is recorded before the next checks.